The query for airport records from the last day builds its one-day cutoff from a hand-written multiplication of milliseconds. That is easy to misread and easy to get wrong when edited. The cutoff should read clearly as "one day ago" and keep the same 24-hour window.

Today getAirportRecordsOfLastDay filters AirportRecordEntity rows by ENTER_TIME greater than System.currentTimeMillis() minus 24 * 60 * 60 * 1000, then orders by ID descending. The arithmetic is correct: it fits in an int, and it is widened to long when subtracted from currentTimeMillis. But a reader has to check the factors to trust it. Android already provides a named constant for a day in milliseconds, android.text.format.DateUtils.DAY_IN_MILLIS. Using it states the intent directly, and it is a long, so an overflow risk cannot creep in if someone later extends the window. I prefer it over adding a local constant to this class because it is standard and needs only an import. It also has no DST or calendar logic, so the behaviour stays a fixed 24-hour window, not "since yesterday's date".

Nothing else in this method changes. The comparison stays a strict gt and the ordering stays ID descending. Other hand-rolled day arithmetic in the project probably deserves the same look. A test should pin down the boundary: a record entered just under 24 hours ago is returned, and one entered just over is not.